The delete and copy actions on the scene detail title row still reach the native library through the old accessor names on `GlobalData.soLib`: `homeManager`, `deviceManager` and `macroManager`. Other screens are moving to one consistent set of domain handles. This holder must follow, so home, device and scene calls go through the same accessors everywhere. Deleting or copying a scene must behave exactly as it does now:
- the same control-center checks run first;
- the same toasts appear when a check fails;
- the same DELETE or INSERT requests are sent.

The title holder's click handling has two active branches. Delete first asks the home layer whether the current home has a control center, then asks the device layer whether that center is offline. Either failure shows a toast and returns with no request sent. Otherwise it sends a DELETE `macroSetReq` for `GlobalData.macroFullInfo`, and only after that looks at the widget scene list. Copy runs the same two checks. It then builds a new `MacroFullInfo` with id 0 from the source scene's fields, sends it as INSERT, and shows the loading HUD. These calls go through `soLib.homeManager`, `soLib.deviceManager` and `soLib.macroManager`.

The problem is naming, not logic. The accessors on `soLib` are inconsistent across the app. Other screens reach the device list through `c` or `roomHandle`. They check device state through `i` or `stateHandle`, and fetch center links through `centerLinkHandle`. They send thinker sub-device requests through `h` or `slaveHandle`. The library access is probably being regrouped into one handle per domain: device queries and center links under `deviceHandle`, slave state under `slaveHandle`, thinker sub-device requests under `thinkerHandle`. Following that, this holder should call `homeHandle`, `deviceHandle` and `macroHandle`. The "Manager" names here are one more variant of the same drift.

I am doing this as a plain rename at each call site. Method names, arguments and order stay as they are. The code could suggest keeping the old names as aliases on `soLib` so nothing has to move at once. I don't want that, because two names for the same object is exactly the confusion being removed. A grep would no longer tell whether a caller is on the new layout. Wrapping these calls in a local helper in the holder is also tempting, since delete and copy repeat the same checks. But that changes structure in what should be a pure rename, so I leave the duplication alone.

The order of checks must not shift. The center-presence check still comes before the offline check, and both still come before any request. The DELETE request must still go out before the widget list handling, so a missing widget list does not block deletion. The copy still uses id 0 with INSERT and the same field set, and the HUD still appears after the request is sent. Beyond this holder, every remaining use of the old accessor names across the project needs a search, so nothing is left on the old names. The `soLib` class itself needs a look to confirm these handles exist under the new names.

The build catches any call site still on the old names. Behaviourally, a test should confirm four things:
- With no control center, delete and copy each show the need-control-center toast and send nothing.
- With the center offline, they show the offline toast and send nothing.
- A successful delete sends one DELETE `macroSetReq` for the current scene.
- A successful copy sends one INSERT whose `MacroFullInfo` has id 0 and the source scene's members, triggers, additions and actions.